The tour-detail and instant-book screens no longer build. Call sites pass parameter names to the shared row, bottom button, template card and main view state that don't match those components, and the names differ from screen to screen. Each call should use the components' current parameters so the module compiles and the screens render as before.

Right now `TourDetailRow` gets its icon as `icon` or `iconId` and its content as `trailing`, `titleText` or `text`, depending on the screen. `BottomButton` gets `onClick`. The template card gets `onClick`. The preview builds `InstantBookMainViewState` with `snackBar` and `loading`. These names probably no longer match the component signatures. Adding overloads or aliases would keep the old names working, but it would also keep the inconsistency. I'd rather move every call to one set of names: `resourceID`, `header`, `onPressed`, `onContinueClicked`, and a state built from `commitType`, `bottomSheetVisible` and `bottomSheetType`.

One edge case needs care. In this card, the availabilities `Column` moves into `header`. In the unable-tour card, `header` stays empty and the dates go in the trailing lambda. That difference could change alignment under the icon, so I'll check it in the preview. The preview should still start with `commitType = null`, no option selected and a disabled Continue button. A compile check plus a preview or screenshot check of both rows should pin this down.